In the group member chooser, passing a longer member list to updateList than the adapter started with crashes when the new rows bind, because their selection state is missing. The adapter should accept a list of any length and show newly added members as unchecked.

Today onBindViewHolder reads isSelected.get(position) and unboxes it straight into setChecked and setSelected. updateList only swaps mData and calls notifyDataSetChanged, so the isSelected map keeps whatever keys it had from construction. If the new list is longer, binding a position past those keys gets null back, and unboxing it throws. The comment next to the bind even warns that a new list must be no longer than the original.

I'll fix this in updateList. It will walk every index of the new list and put false for any index the map doesn't contain. I'm using containsKey rather than resetting the whole map so existing selections stay as they are, which probably matches what callers expect when a list refreshes. I could guard the bind with a null check instead, but then a checkbox click on a row with no entry would still find no stored state to toggle, so filling the map keeps everything consistent. One limit remains: selection is keyed by position, so if the list reorders, a stored check stays with the index, not the member. Keys beyond a shorter new list are left in place, and that seems harmless. I'll also update the bind comment. A test should call updateList with a longer list, bind the extra positions without a crash, check that they come out unchecked, and check that earlier selections survive.